On the official login screen, the OTP countdown keeps running after the screen is closed, and its callbacks can still reach views that no longer exist. When the countdown expires, the login button turns gray and disabled. If the user then requests a new OTP, the button stays gray and unusable even though a fresh code has arrived. Each successful OTP request also seems to stack up the OTP digit input handling again. Requesting a new OTP should restore a working login button with its normal look. Leaving the screen should stop the countdown, and the digit inputs should behave the same no matter how often an OTP is requested.

Right now `startOtpCountdown` builds a `CountDownTimer` as a local value and starts it. The comment before the start call admits that nothing keeps a reference, so nothing can stop it. `onDestroy` does nothing beyond calling super. When the timer finishes, `onFinish` calls `setButtonAlignmentAndEnablility` with the gray drawable and `false`. That leaves `btnLogin` disabled and gray. Nothing in the OTP-sent branch of the observer undoes this. It only shows `lnrOTPInput`, hides resend and verify, restarts the countdown and calls `otpValidation` again. `otpValidation` attaches text handling to every digit field each time it runs. So repeated resends probably pile up duplicate watchers on the same fields.

I'll keep the timer in a nullable field so `onDestroy` can cancel it before calling super. That stops ticks and the finish callback from touching views after the screen is destroyed. To restore the button I need its original look. The codebase only names the gray resource, so I'll capture `btnLogin.background` at the end of `onCreate`, before any countdown can replace it. Each OTP-sent event will set `isEnabled = true` and reapply that saved drawable through the same `setButtonAlignmentAndEnablility` helper, so styling stays in one place. If the saved background is somehow null, I skip the restyle but still enable the button. For the watchers, a one-time flag at the top of `otpValidation` is the smallest change. The fields persist for the activity's lifetime, so attaching once is enough.

A test should check several things. Destroying the activity mid-countdown must produce no later tick or finish callbacks. After the countdown expires and a new OTP is sent, `btnLogin` must be enabled and show its original drawable rather than the gray one. Typing into a digit field after several resends must trigger the validation logic only once per keystroke.